The flower-sending helper and the insufficient-funds flow around it no longer fit the APIs the rest of the app uses. The helper still points at the old front-page enum that other dialogs have moved off, at the R2 resource class, and at dialog, config-manager, state-observer and Lottie calls under names that are unclear or out of date. The file needs to build against the current APIs and match the other dialogs. Behaviour must not change: the same dialog text, the same recharge branching on nativePay, the same default page and type, and the same flower animation that shows, plays and hides.

FlowerSender does two things. It shows an insufficient-funds dialog whose confirm action asks CommonConfigManager for the recharge type. If nativePay is 1, it opens the in-app diamond list with the given page and type. Otherwise it shows a toast and goes to the external recharge path. The other job is to send a flower and play a Lottie animation once the wallet balance state succeeds. Today the file uses names that do not line up with the current APIs: the R2 string class, BaseDialog.factory.createAndShow with onCancelClick and onConfirmClick, CommonConfigManager.rechargeType, an onState block inside observeState, and three view calls whose names are unclear: o(), F() and onAnimationEnd. The page default also comes from BuyDiamondDialogFrontPage.

The callers of the buy-diamond flow, such as BuyDiamondListDialog, GiftDialog, NewGiftDialog and MessageFragment, are moving to BuyDiamondViewFrontPage. This file already imports BuyDiamondViewFrontPage, so the old import can go and the default page can become BuyDiamondViewFrontPage.P2P_CHAT_GO.frontPage. The KDoc reference needs the same update. I still need to check that the P2P_CHAT_GO entry in the view enum carries the same frontPage string as before. Otherwise reporting would change without anyone noticing.

For the rest, I am moving each call to the name the current API probably exposes, not adding wrappers or aliases. The resource strings come from app.common.R. The dialog is created through BaseDialog.createAndShow with onCancel and onConfirm. The config lookup becomes getRechargeType in both places that branch on nativePay: the confirm action and the direct top-up path that calls TopupDialog.show. The balance observer uses onSuccess, the same form BuyDiamondListDialog uses for its goods state, which keeps the observer DSL consistent across dialogs. On the Lottie side, the reset becomes cancelAnimation, playback becomes playAnimation, and the hide-on-end hook becomes the doOnAnimationEnd extension, which is already imported from the common extension package. Adding a compatibility layer that keeps the old names would only hide the mismatch, so I am not doing that.

The semantics must stay exactly the same, and a few edge cases depend on that. flowerAnimRef is a SoftReference, so the view may already have been collected. The two safe calls before a send must stay null-tolerant and skip quietly. The reference is refreshed only inside the success block, so a failed send keeps the earlier view. That ordering must not move. A new WalletViewModel is created on every call, and its observer is tied to the owner's lifecycle. The observer is registered before the request goes out, so the result cannot arrive before anyone is listening. The view is set to VISIBLE, plays, and goes back to GONE when the animation ends. The replacement listener has to fire at the end of this playback, and I should check that it does not fire on cancelAnimation for an earlier run.

Other code has to move with this file. Any remaining users of BuyDiamondDialogFrontPage need to switch to the view enum, and anything that calls showInsufficientFundsDialog with named lambdas should be checked, although the public parameter names onCanceled and onConfirm do not change. It is also worth checking whether R2 references are left elsewhere in this module.

A test should check these things. The default page passed through the confirm path equals BuyDiamondViewFrontPage.P2P_CHAT_GO.frontPage, and the default type is VIDEO. With nativePay equal to 1, the diamond list opens with exactly that page and type. Any other value takes the toast-and-external branch. For the animation, a successful balance state makes the view visible, starts playback, hides the view at the end and stores the reference. A failed state leaves visibility and the stored reference unchanged.